Screen tests across the app's test suite open activities directly through Robolectric's activity builder. The project's shared test helper therefore never learns about these screens, and nothing closes them after a test. Leftover screens can leak into later tests and make the suite flaky. Every test should open its screens the same way, and each test should end with nothing left running.

Right now the eco advices test creates EcoAdvicesActivity with Robolectric.buildActivity, using an intent that carries "car.energy". It then measures and lays out the rv_eco_advices list by hand. Its @After only stops the mock server. Several other screen tests, such as the tyre pressure, characteristics, delete vehicle, charge planner and main screen ones, build their activities the same direct way. Some of them already use AppRun for awaiting, and a comment in the dashboard test talks about opening "as AppRun opens a screen". So AppRun is meant to be the one place that opens screens. Any screen built around it is probably invisible to it and never gets torn down.

I'll send every build through AppRun.build, which keeps the ActivityController shape so the existing setup(), create() and get() calls stay the same. For a host that has no intent, I pass null. In this test I also call AppRun.end() before server.stop(), so open screens are cleaned up while the server they may still be calling is up. The Robolectric import then goes unused and can be dropped. AppRun.build and end need checking, or writing, in the shared helper. Then the suite should run with the list still showing the right advices for both electric and non-electric cars.